The SMIAS submit writer is out of step with the shared message model. The packet header now carries a single sequence value, message bodies take the raw data-coding value for their charset, and SMIAS command ids are encoded by the SMIAS packet code, not the old sequence helper. The writer also fills the fee value with the SP id, which is wrong for billing. It should build envelopes the same way the SMGP and MPCP writers do.

Today writeMessage copies pdu.sequenceNumber into header.setId and also sets a separate message sequence from pdu.messageSeq. It encodes the command type through SmiasSequence.encodeCommandId. It calls info.setFeeValue(pdu.spId), putting an SP identifier into a fee field. It maps pdu.dataCoding through SmsCharsetType.codeOf before handing it to the body. The SMGP and MPCP writers are moving to header.setSequence(pdu.sequence), with no separate message sequence, and to passing the coding value straight to body.setCharset. So the SMIAS writer needs the same treatment, or the reworked model will reject it. For the command type I use PacketTypes.encodeType from the SMIAS package, because the old protocol-level SmiasSequence helper is going away from this path. I drop the spId fee assignment outright. Swapping in some other field would only guess at a value, and whether a real fee is set further down the method still needs a look.

Passing dataCoding raw moves the job of resolving the charset into MessageBuilder. I need to confirm how it handles coding values that codeOf used to map or default. The SubmitPacket field rename from sequenceNumber to sequence has to land along with this, along with the other writers. A test should pin down that the header sequence equals pdu.sequence, that the command type matches PacketTypes.encodeType(pdu.commandId), that the body charset reflects dataCoding, and that the fee value no longer echoes spId.